The home screen activity and several neighbouring screens use local names that mislead readers. `dis` is a one-shot guard for showing the loading popup. `connect` holds the Huawei API client. `imagePaths` holds a single path. `b` is an error code. `NoOpRunnable` is an RxJava `Action`, not a `Runnable`. The surrounding fragments and activities have similar mislabels, for example a "messageId" that is really message text. Rename these so each name says what the value is. Behaviour stays exactly the same. This is a readability cleanup that lowers the risk of future mistakes.

In the home activity, the field `dis` is a boolean. `onWindowFocusChanged` checks it so that the block runs only on the first focus gain: it sets the flag, anchors `loadingPopup` under `view_top`, and runs the update check if all four permissions are already granted. I'll call it `isShowPopWindow`, which ties it to the popup it guards, and update the comment that names it. The field `connect` is the `HuaweiApiClient`. Its name reads like a verb, which makes lines such as `connect?.connect(this)` confusing. As `huaweiApiClient`, those calls read plainly. It is used in `connectHuaweiPush`, in the resolution branch of `onActivityResult`, and in `fetchPushToken`, where it is passed to `getToken`.

In `onActivityResult`, the `when` yields one nullable path. The gallery branch takes only the first entry of its list, so `imagePaths` is wrong, and `imagePath` fits. Inside `connectionFailedListener`, the value `b` is `result.errorCode`, captured for the runnable posted to the main looper. Naming it `errorCode` costs nothing. `NoOpRunnable` implements `Action`, not `Runnable`, so `NoOpAction` matches the type. Its one caller in the push identity upload changes with it. It is a nested object, so other files may refer to it by its qualified name; I still need to search the project for other uses before renaming.

I am leaving the odd null handling alone, such as `!huaweiApiClient?.isConnecting!!` and `errCode !== null`. Reshaping those would change how a null client fails, and this task is about names only. The same goes for the ordering inside `onWindowFocusChanged`.

The related screens need the same treatment. In the conversation list fragment, `tom` becomes `imClient`. The flag `s` is inlined into the `pendingAcks.isNotEmpty()` check. `logOutMsg` becomes `onChatEvent`, since it handles conversation updates and not logout. `setVoiceError` becomes `uploadVoice`, because it sends recognised text to the server. Renaming an `@Subscribe` method is fine for EventBus, which finds handlers by annotation and not by name. In `QuestionListActivity`, the first parameter of `sendTextMessage` is text taken from the event's `obj`, not an id. In `MineActivity`, `openAvatarPicker` only registers the Glide loader with `ISNav`, so it becomes `initImageLoader`. The decoded value in `EncodeImageTask` is a bitmap, not an input stream. `uploadAvatar` receives Base64 text, not a path. `BuyProductActivity`'s `verifyCode` is really an invite code. `FxtConversationListActivity`'s `userId` holds a whole user object.

`SubmitCompanyActivity` needs a careful look. There, `companyId` was being set to the picked name, and `companyName` to the id looked up from `companyIds`. Simply swapping the names is the right reading. But both are fields, so I need to check every later reader, such as the submit call. Any reader that relied on the swapped contents would otherwise change what it sends. That site needs more care than a mechanical rename.

No logic should change anywhere else. A test can only pin down behaviour that is already there. The home activity should show the popup exactly once on first focus. The Huawei reconnect should happen after a successful resolution. A picked image should still be previewed and encoded. For the question list, a `SEND_MESSAGE_WITH_PARENTID` event should still send its string as the message text. The main check is that the project compiles with no stale references to the old names.